ScienceViewModel still uses an outdated way of reaching the database and making network calls. It goes through SQLDatabase.getDatabase(), and it calls an unclearly named helper, f_2.o, imported from a gson internal package, to perform API requests. The other repositories have moved to a consistent data-access and request style, and this view model should match them. Loading article content for both the PrileLix and the regular source should behave as it does today. The aim is readable, uniform call sites and no dependency on a gson internal class.

Today ScienceViewModel loads article content in two stages. It first queries the local database through SQLDatabase.getDatabase(). For PrileLix sources that is prileLixArticlesContentDao(); otherwise it is articlesContentDao(). When it has to, it fetches from the network with f_2.o(ApiService, SomeRequest(data)), where the request is either PrileLixArticleRequest or ArticleDetailRequest. Successful results are written back with insertOrUpdate and posted on the main thread. The name f_2.o says nothing, and importing from com.google.gson.internal couples this class to a library's internals for something that has nothing to do with JSON.

The neighbouring repositories are being moved to SQLDatabase.getInstance() with DAO accessor calls, and to ApiClient.requestData / requestResponse with a block. That is the convention I should follow here. ScienceRepository's fetchArticleList, which reads result.data, switches from ApiClient.o to requestData. That strongly suggests f_2.o maps to requestData, the data-returning variant, and f_2.p maps to requestResponse. The view model reads result.error and then works with the response, so requestData is probably the right replacement. I still need to confirm the result shape matches what fetchArticle and the PrileLix path read.

The request objects are already lambda-like classes that are passed positionally. TrainRepository passes TrainCourseListLambda as block = ..., so I'll pass PrileLixArticleRequest(data) and ArticleDetailRequest(data) the same way with a named block argument instead of rewriting them as inline lambdas. That keeps the change mechanical and leaves their bodies untouched. I also need to confirm that requestData's block has a receiver type these request classes satisfy, since ApiService is no longer passed explicitly. The ApiService import may become unused afterwards, which is worth checking.

I'm changing no behaviour here. The local-first lookup, the resetData call on articlesEntity, the language tagging with LanguageUtils before insert, and the posting to the main thread all stay as they are. A test should pin down three things. A cached row skips the network. A PrileLix fetch stores the article with the system language and posts the converted content. A regular fetch persists through articlesContentDao and posts the same entity. Once the gson internal import is gone, the project must still compile everywhere f_2 was used.